The AccountNumIDParam class is cluttered with explicit casts that the compiler does not need. Date values read from a period record and values read from typed lookup maps are cast to the type they already have: account ids by number, assistant-data group ids, flex names, standard ids and map entry keys. These casts make the lookup code harder to read and hide which maps are properly typed. Warnings about unnecessary casts also bury the ones that matter. Please clean these spots up so the code reads plainly and behaves exactly as it does today.

Right now several lookups in AccountNumIDParam wrap their results in casts that repeat the type the expression already has. The period end date is read with getDate("enddate") and then cast to Date. The account id is read from acctNumberToIdsMap and cast to Long before longValue(). The assistant group id is read from numberToDetailGroupMap, in two places, the same way. The standard id comes out of standardMap with a Long cast too. In the loop that fills assistValNumberToObjMap, the entry key is cast to String, and right after that loop the flex read from assistToFlexMap is also cast to String. All of these read like leftovers from a time when the collections were raw.

Nothing is actually broken; the need is readability and a quieter build. I expect these maps are declared with generic types, Map<String, Long> for the id maps and Map<String, String> for assistToFlexMap, and numberToObjsMap has String keys, since the entry type is Map.Entry<String, Object>. That makes every cast here an identity conversion. I'll confirm each declaration before editing, because dropping a cast from a raw map would stop it compiling rather than change behaviour. The compiler would catch that, but I'd rather know up front.

I'll only strip the casts. I'm leaving the calls around them alone, so the explicit longValue() calls and the Long.valueOf wrappers stay. Switching to auto-unboxing or rewriting the lookups with getOrDefault or Optional would be a tidier result, but it goes past a pure cleanup and could quietly change how missing keys behave. With the casts removed, each line evaluates the same expression with the same type, so the bytecode should be effectively the same apart from dropped checkcast instructions that could never fail.

The main edge case is a missing key. If numberToDetailGroupMap has no entry for an assistant-data assist, calling longValue() on null throws a NullPointerException both before and after this cleanup. The existing comment explains that type "2" rows always set both values together, and I'll keep that comment. The same holds for standardMap in the else branch: that branch is reached only when the key is present, so nothing changes there. The period end date stays nullable exactly as before, and the Objects.nonNull(period) guard still governs it. The string concatenation for the "assistNumber*valueNumber" key produces the same text without the cast.

No other file needs touching, and the public surface stays the same. Tests should pin down that behaviour is unchanged. Resolving an account number hierarchy should still map each level's account id to the same leaf set. Assistant-data lookups should still apply the org filter for the stored group. assistValNumberToObjMap should still hold keys joined with "*". A booked date inside a period should still filter base data on that period's end date. A compile with unnecessary-cast warnings turned on should report none of these spots.